Local variables and parameters in the map overlay class use naming that makes them hard to tell apart from fields. The constructor parameter `mMapView` shadows the field of the same name. Loop variables are called `mOverlayItem`, and the marker's projected pixel position is called `p1`. The `m` prefix should mark instance fields only, and locals should say what they hold. The goal is to rename these so the code reads clearly and matches the same naming cleanup being applied across the app's activities. Behaviour must not change: tap hit-testing, overlay population and item ordering all stay exactly as they are.

In this class the `m` prefix marks fields: `mMapView` and `mResources`. The constructor's parameter is also named `mMapView`, so the assignment `this.mMapView = mMapView` relies on the parameter shadowing the field. The two for-each loops name their element `mOverlayItem`, which looks like a field but is a loop variable. In `matchGeoPoint`, the projected screen position of the marker is stored in `p1`, a name that says nothing. None of this is a bug, but it makes the code harder to read. The same cleanup is happening in other activities, where `mVehicleRow`, `mTempJSON` and catch variables named `node` are being given plain local names.

I'll rename the constructor parameter to `mapView` and keep the explicit `this.` on the field side, so the assignment reads as parameter to field. That matches how `resources` is already passed in and stored in `mResources`. I'll name the loop variables `overlayItem` in both `addOverlayItems` and the tap lookup. In `matchGeoPoint` I'll call the point `markerPoint`, because it is the marker's projected pixel position, set against `tapPoint`. I considered renaming the `markerMinLong`/`markerMaxLat` bounds too, since they hold pixel x and y values rather than longitudes and latitudes. Doing that widens the scope, so I'll leave them, as well as the `nwMapActivity` field and parameter names.

This has to stay a pure rename, so I'm being careful about the behaviour around it. `addOverlayItems` still calls `populate()` once per element after `addOverlayItem`, which per its own comment has already populated. The tap lookup still has no early exit, so the last matching item in `overlayItems` wins when markers overlap. The hit box is still centred horizontally on the marker point, runs upward by the icon height, and uses inclusive edges. `matchGeoPoint` still decodes the icon bitmap on every call. I'm not touching any of this.

The risk is a missed rename. For the constructor, that risk is real rather than just a compile error. If the parameter became `mapView` but the body still read `mMapView`, the assignment would copy the field onto itself and leave it null. The compiler would accept that silently, and the first projection call would fail. So the right-hand side has to use the new parameter name. Inside `matchGeoPoint` every read of `p1.x` and `p1.y` must move to `markerPoint`. Within these methods no other identifier shares the new names, so nothing new gets shadowed. The renames are all local or parameter names, so nothing outside the class should need to change.

A test should show that behaviour is unchanged. It should check that the constructed overlay holds the same MapView it was given, that is, the field is not null. For the tap lookup, a tap on the marker's bottom-centre pixel should match. A tap exactly on the inclusive edges, such as half the icon width to either side or the full icon height above, should also match, and a tap one pixel outside should not. With two overlapping items, the later one in the list should be returned.